The batch journey tests each find the dialog that just opened the same long-winded way: they poll Robolectric's latest dialog until it holds some marker view. The same block is copied, with small differences, across the batch details, facilitators, lists and all-learners tests. Some copies do not check the dialog at all; the trade filter step simply reads whatever dialog is latest. One copy adds an extra guard that the others lack. I want one shared way to wait for "the dialog showing this view", used everywhere, so the tests read clearly and all behave the same.

Right now most steps that open a dialog in these tests do their own waitFor around ShadowDialog.getLatestDialog(), then use takeIf to check that findViewById on a marker id (tv_add_learners, tv_remove_learners, tv_create_new_natch) is not null. Each copy also carries its own label, such as "the add dialog" or "the remove dialog". The trade filter step in learnersOfOneTradeAreAddedFromTheLearnersScreen is looser. It waits only for the latest dialog to yield an lv_trade_filter ListView and never confirms which dialog that is. In the facilitators test, the add step also excludes the remove dialog with `it !== remove`, which hints that an older dialog staying "latest" has already been a worry there.

The fix I want is one helper, dialogWith(id), placed in the shared BatchesJourney base so every journey test inherits it. It waits until a dialog holds the given view and returns that dialog. Each call site then shrinks to a single line and says what it means. The trade step becomes dialogWith(R.id.lv_trade_filter) followed by a findViewById for the ListView. That is slightly redundant, but it keeps the helper's return type a dialog, the same everywhere. I could have kept the lambdas and just pulled the label strings into constants. That would leave the duplicated polling logic in place, though, and the odd `!== remove` guard would still sit in only one test.

Edge cases. The remove and add dialogs have different marker ids, so matching on the id alone should be enough to tell them apart. That is probably why the facilitators test can drop its identity check. The helper's failure message should name the view id, so a timeout still says what was missing now that the hand-written labels are gone. The deletion confirmation in BatchListsTest only needs to see iv_tick appear, so it calls the helper and ignores the result. The add/remove learners steps still wait afterwards for rv_items with the expected item count, because the dialog being present does not mean its list is loaded. Those waits stay as they are.

Other changes follow. I update the same pattern in BatchFacilitatorsTest, BatchListsTest and AllLearnersTest, and remove the ShadowDialog import wherever it is no longer used. In this file, I still need to check whether ShadowDialog is used elsewhere, for example in pickFilterDate or in other tests, before I drop its import.

Nothing about the app's behaviour changes, so no new test is needed. The existing tests are the check. The add, remove, trade-filter and batch-picker flows should all still pass using the helper. A broken marker id should now fail with a timeout that names the missing view, rather than with a timeout that names only a hand-written label.